The performance summary screen no longer builds. Its styled text for the activity name and the sales total calls the `addSpan` string helper with a named argument the helper no longer accepts. The screen should compile again and still show the label plain, with the appended value colored #343434 and bold.

The activity fills `tvActiveName` and `tvActivePrice` by calling `addSpan` on a plain label. It passes the name, or the formatted amount prefixed with ￥, together with a list holding a `ColorSpan` and a bold `StyleSpan`. It names that list argument `spans`. The shared span helper now calls this parameter `what`, so both call sites fail to compile. Other files are being brought in line with changed shared APIs at the same time, such as the reverse-geocode listener and the offline info getter. This looks like part of the same upgrade.

The narrowest fix is to rename the named argument to `what` in both calls. The span list, the label text and the null fallback for `actName` all stay as they are. Dropping the name and passing the list by position would depend on parameter order, which I'd rather not assume. A check should confirm that both text views still show only the appended value in dark bold.